The comment video presenter can't be built around a real page. It passes nothing to its base class and never receives a comment listener, so it ignores the page lifecycle and never asks for comments. Shown on a page that pauses and resumes, it should request comments once.

Today the only constructor of CommentVideoPresenter takes no arguments and hands null for all three values to AbsVideoPresenter. That means no Activity, no LifecycleOwner and no VideoContainer. The base class presumably uses these to follow the page lifecycle and to host the player, so with nulls the presenter can't react to pause and resume. It also never gets a CommentListener, so even if a resume were noticed there is nothing to call. I'll take all four values in the constructor. The first three go to super(activity, lifecycleOwner, container) and the listener is stored in the listener field. I won't add a setter afterwards, because the base class needs the lifecycle pieces at construction time anyway.

The constructor stays protected, so callers create it as an anonymous subclass, as the new test does. Every existing caller of the no-arg form needs a look and an update. What the test should pin down is this: with the presenter made visible on a real activity and fragment, a pause-resume cycle followed by a short idle of the main looper calls the listener exactly once, not zero times and not twice.